When the Zigbee screen is recreated, for example on rotation or after the process comes back from the background, a second Zigbee fragment gets stacked on the one the system restores. The result is duplicated UI and duplicated work. After recreation the screen should hold exactly one fragment, as it does on first launch.

In onCreate, ZigbeeActivity builds a new ZigbeeFragment and adds it to R.id.content under ZigbeeFragment.TAG every time, whatever the state. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState. So the unconditional add puts a second instance into the same container, and both of them inflate views and probably run their own logic. The fix I'll use is the standard one: create and add the fragment only when savedInstanceState is null. In every other case the restored instance stays. I could instead look up the tag with findFragmentByTag and add only when nothing is found. The null check is simpler, though, and covers the same situations here, because this activity adds the fragment only in this one place.

The action bar setup and the performScan flag run before and after this block, and they should stay unconditional. That keeps one scan per creation. A test should rotate, or recreate the activity, and then assert that the fragment manager holds exactly one ZigbeeFragment with that tag in R.id.content.